Renaming a smart plug on the My Devices screen corrupts its flags. The switchable and user-assignable values sent back to the server come from the wrong cached fields. The rename should preserve each flag exactly as it was, so plugs keep their switching and assignment behaviour.

In MyDevicesSmartPlugName, the loop over mSingleSensorCached copies each sensor's fields into locals that are then passed to PutSensor. The comment says they are copied exactly and passed unchanged, but the assignments are shifted by one. IsSwitchable takes the cached IsPaired value, and IsUserAssignable takes the cached IsSwitchable value. So a rename writes the paired state into the switchable flag and the switchable state into the user-assignable flag. A paired but non-switchable plug would come back as switchable.

The fix is to read each field from its matching cached field, in line with IsPaired, SensorState and PropertyZoneNo beside it. I am not adding a rule that derives one flag from another, because the comment says these values are passed through unchanged. A test should cache a sensor where IsPaired, IsSwitchable and IsUserAssignable all differ, rename it, and check that PutSensor receives each flag as cached. I still need to check how PutSensor uses these values.